When unpacking a JAR, the JAR file is closed only if every entry unpacks cleanly or an entry is rejected for landing outside the destination. If creating a directory or file, opening an entry stream, or copying its bytes throws, the JarFile stays open. That leaks a file handle and can leave the archive locked against deletion or replacement. The JAR should be closed on every exit path, successful or not.

Today the method opens a JarFile and walks its entries. For each entry it resolves a child path under finalDest and checks it with isWithinDirectory. It then either creates a directory or creates a file and copies the entry's input stream into a new FileOutputStream through FileCopyUtils.copy. The only explicit jar.close() calls are the one just before the "would be unpacked outside of" IOException and the one after the loop. Any other exception skips both, so the archive handle is left for the garbage collector. That covers a failure in createDirectory, createFile, getInputStream or the copy, and also a runtime exception.

The fix is to wrap the whole enumeration in try/finally and close the jar in the finally block. I would rather not add closes at each throwing call. I am leaving the existing close before the rejection throw in place. That path will now close twice, which JarFile probably tolerates, but it is worth confirming. Whether FileCopyUtils.copy closes both streams also still needs a look. The same try/finally pattern is going into other places in the project, such as the valve that clears the application name and the kernel bootstrap retract.

A test should build a JAR whose unpack fails partway, for example a destination where a file cannot be created. It should check that the IOException propagates and that the JAR file is no longer held open. Deleting or renaming the JAR afterward is a reasonable check. The rejection path for an entry outside finalDest should still throw the same message.